The NSD resolve listener's callbacks are hard to read. The handler.post calls are wrapped in explicit Runnable and Object casts that add nothing. This is part of a wider readability cleanup of the discovery code. The code should read naturally while the behaviour stays exactly as it is.

In NsdResolveListener, both callbacks post work to controller.handler. onResolveFailed posts an F.t_2 task with 9 and the controller, and onServiceResolved posts a DiscoveryTask of kind 0 built from the controller, the resolved NsdServiceInfo and this.serviceType. Every post carries redundant casts: (Runnable) on the posted task and (Object) on each object parameter of the DiscoveryTask constructor. DiscoveryTask already implements Runnable and takes Object parameters, so the compiler widens these without help. F.t_2 is probably a Runnable too, but I still need to confirm that, or the bare post will not compile. The same cleanup happens in NsdDiscoveryListener, and DiscoveryTask's fields are renamed to kind, target, argument and extra.

Dropping the casts changes no overload resolution or argument order. The kind 0 mode and the passing of serviceType stay as they are. errorCode is still ignored on failure, as its comment says. I keep the checkNotNullParameter calls. There is no new behaviour to test. The existing discovery tests should still pass, and a resolved IPv4 service should still be recorded in foundServices with its original service type.